Three problems with formulations. When a formulation result comes back and cannot be parsed, the error is only printed, so whatever waits for the result never hears back and the screen looks stuck. Instead the user should get the usual server-error message. Second, starting a second PDF download before the first finishes makes both downloads report to the newer caller, so the first caller never learns how its own download ended. Third, a download that fails partway leaves its connection and file streams open. Each download should report to the caller that started it, and should release its resources whether it succeeds or fails.

In the code that handles the formulation result, a JSONException is caught and only printed. Nothing is posted on mEventBus, so any subscriber waiting for a FormulationResultResponse gets no event at all. I will build a FormulationResultResponse with status false and the message from R.string.error_server, and post it from that catch. This reuses the response type subscribers probably already handle, so no new event class is needed. I still need to check that the subscribers treat a false status as a failure and show the message.

The download problem comes from the DownloadFileFromURL task reading the outer model's downloadListener field when it finishes. downloadFile overwrites that field on every call, so an earlier task that finishes later calls downloadFailed or the success callback on the newer listener. I could reject or queue a second download, but that changes behaviour callers may depend on. Instead I will give the task a final downloadListener field, set through its constructor, and pass in the listener that downloadFile received. That field shadows the outer one inside the task, so the existing callback calls inside doInBackground go to the task's own listener without being edited. I will keep the assignment to this.downloadListener in downloadFile for now, because other code in the class may still read it. That needs a look. The comment above the call describes the old shared-listener behaviour, so I will rewrite it.

For cleanup, the connection, input stream and output stream are currently local variables declared inside the try. If any step throws, the catch cannot reach them and they stay open. I will declare all three as null before the try, assign them inside, and release them in a finally block: close output, then input, then disconnect the connection. I will add a small helper inside the task that skips null and prints any IOException from close. That way a close failure does not turn into a second error or hide the first one. The success path probably closes the streams already. Closing a stream a second time is harmless, so the finally block works on both paths. This needs imports for Closeable and IOException.

Edge cases: if openConnection or the URL constructor throws, all three references are still null, and both the close helper and the disconnect must cope with that. If the output file cannot be created, the input stream and connection are already open and must still be closed. The partially written file is still left on disk, as the existing comment in the catch says. That is a separate issue and not part of this task.

Tests should cover three things. First, a malformed JSON result must lead to exactly one posted FormulationResultResponse with status false and the server-error message. Second, two overlapping downloads must each report only to their own listener. Third, a download that fails after the connection is opened must still disconnect it and close its streams.